The bus bid detail page crashes if a socket push for its project comes in before the project detail has finished loading. An early push should simply be ignored, with no crash, and the detail load should bring the current state when it finishes.

In the socket message handler, after parsing the payload into a SocketProject, the code compares msgProject.getCpdm() with busDetail.getDetail().getKEYID() to drop messages for other projects. Its comment assumes busDetail is already loaded. The socket can connect and deliver a push before getDetail has filled busDetail, though. In that case busDetail is still null and the comparison throws. I'll guard the check with busDetail != null so an early push is dropped the same way a foreign-project push is. I'll also reword the comment to match. I prefer dropping over queueing the message, because the detail request, once it returns, probably carries the state anyway. Buffering pushes would add ordering questions for no gain.

A test should open the page, wait for the socket to connect, and send a push (a COUNT of 3) before the detail arrives. It then closes the socket so the push is known to have reached the main looper, and idles the looper. It asserts that there is no crash and that bus_bjcs does not show "3次报价".